The client frames, starting with the pending stock adjustment note frame, still cast the result of every RMIProxy newStub call to the service interface. Examples are Box, Location, SysOwnerUnit, Warehouse and PendingStockAdjustmentNote. The stub factory already returns the type named by its Class argument, so these casts are redundant. They clutter the code and produce compiler and IDE warnings that bury real problems. Please clean up the redundant casts in this frame and its sibling frames. Behaviour must stay exactly as it is, and the same remote calls must go to the same services.

In this frame, each lookup of a remote service follows the same pattern. It builds an RMIProxy from the default consumer's session, calls newStub with the interface class, and casts the result back to that same interface. This happens for Box in the confirm worker and in the box validation. It happens for Location in the location validation, for SysOwnerUnit and Warehouse in the unit/warehouse validation, and for PendingStockAdjustmentNote in the save path. Dropping the cast only compiles if newStub returns the type of its Class argument. That is what makes the casts redundant here and why they are flagged as unnecessary.

I'll delete the casts and leave the calls untouched. The receiving variables keep their declared interface types, and the checks and VariantHolder handling around them stay as they are. I could instead fold the repeated proxy-and-stub construction into a small helper. That would change more lines, and a warning cleanup isn't the place for it. Adding suppression annotations would hide the warnings without removing the clutter. In the Box lookup near the stock item validation, the proxy construction is wrapped in parentheses. After the cast goes, those parentheses are still harmless, so I can leave them.

The same pattern appears in the sibling frames and needs the same cleanup there. That covers the stock adjustment note frame, stock load, and stocktake. In stock load, one stub is cast inline inside an if condition before generate is called. That cast has to go as a whole, along with the parentheses that existed only for it. The sibling frames also hold a couple of non-RMI redundant casts. One casts value.getString() to String. Another casts the element fetched from the open-frames list to JInternalFrame, which is probably already a typed list. Those belong in the same sweep. Any other frames that use newStub still need a look so the cleanup is consistent.

No runtime behaviour changes. The same interfaces are requested, and the casts could never fail because the types match. A useful check is that the project compiles cleanly with no new errors and that the unnecessary-cast warnings at these sites disappear. Beyond that, the existing flows should be exercised unchanged: saving a note, validating location, unit and warehouse, and box lookups. That pins down that each stub still reaches its service and the results are read the same way.